The value classes in PlaybackResult, FailedBeforePlayback and PlayedUntilError, depend on a helper class named MotionButton1, and its method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. These classes should do their null checks and equality checks through the standard Kotlin runtime intrinsics. That makes the constructors and equals methods readable, and it matches how the other value classes across the player core are being updated.

Right now the FailedBeforePlayback and PlayedUntilError constructors call MotionButton1.INotificationSideChannelDefault(errorEvent, "") before storing the error. Their equals methods compare the wrapped ErrorEvent with MotionButton1.cancelAll. From where they are used, these calls act as a non-null parameter guard and a null-tolerant object equality. The names are unclear, so anyone reading the code has to guess that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Switching to them makes the intent obvious and drops the dependency on the helper class. I could write an inline null check and use Objects.equals instead. However, BitmovinPlayer, ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration and DrmConfigKey are all moving to Intrinsics in the same step, so staying consistent with them is the better choice.

This is a like-for-like swap: same arguments, same empty message string, and no change to control flow. Before I remove the import, I still need to confirm that MotionButton1 is used nowhere else in this file. Tests should check three things. A null ErrorEvent passed to either constructor must still throw. Two instances that wrap equal errors must compare equal, and instances with different errors must not. Each type must also stay unequal to an unrelated object.